The series draft screen has three problems. If the series detail has not loaded yet, the fragment crashes while it sets up the section list. The draft-expiry toast always uses the plural form no matter what number it shows, so languages with several quantity forms get the wrong wording. The section limit also blocks the editor one section too early: a series holding exactly the allowed number of sections cannot open it. The fix should stop the crash, choose the quantity form from the number shown, and let the editor open when the count equals the limit.

In view setup the fragment builds a SectionDetailAdapter and calls seriesDetail.getSectionList() directly. When seriesDetail is null this throws. I'll pass the sections to the adapter only when seriesDetail exists and keep the rest of the setup as it is, so the empty list still gets its click listener. Returning early instead would skip that listener, which is worse. I should also check whether something later fills the adapter once the detail arrives. The check before opening the editor also calls seriesDetail.getSectionList(), so whether it can be reached with a null detail still needs a look.

The toast text calls getQuantityString with a hard-coded quantity of 0 in two places: during setup with draftsExpireDay, and in the later update with draftsCount. The number fills the placeholder, but the resource system picks the quantity form from the 0, so the displayed number never affects the wording. The fix is to pass the real value as both the quantity and the format argument in both calls, and to update the comment above the first call to match. The resource's quantity items need a look to confirm each form carries the placeholder.

The editor check now refuses when maxDraftsCount <= size, so 100 sections against a limit of 100 blocks the editor. The wanted rule is to refuse only when the count is strictly greater, so I'll change the comparison to < and rewrite the comment to that example. Tests should cover three things. The fragment must set up without crashing when seriesDetail is null. The toast must show the singular form for a quantity of 1 in a locale that has one. At exactly the limit the editor opens, and one section over the limit the "draftsCountMaxLimit has over" path still returns.